When a preterm baby is opened on the edit screen and only the name is changed, saving stores the baby as not premature, and its gestation-week information no longer counts as preterm. Editing one field should leave every other field as it was. A baby born preterm should stay preterm, with the same gestation week, after a name-only edit. This matters because the premature flag probably affects how the baby's measurements are read. The edit-baby tests should also cover this case.

In EditBabyActivity, loading an existing baby into the form calls setName, setBornDate, setBabySex and then setPreterm(baby.isPremature()). That updates what the screen shows, but it never assigns the isPreterm field. When the form is sent, checkIsPremature calls baby.setPremature(isPreterm) unconditionally, and its comment says the flag always overwrites the baby's value. So if the user never touches the preterm control, isPreterm keeps its starting value and the baby is saved as not premature. That starting value is probably false; I need to check the field's declaration to be sure.

One fix is to make checkIsPremature skip the overwrite in edit mode unless the user touched the control. That needs a new "touched" state and still leaves the field out of step with the screen. I prefer to make isPreterm the single source of truth: when the baby's data is loaded, set isPreterm = baby.isPremature() before calling setPreterm(isPreterm). checkIsPremature can then keep writing isPreterm back, and I will reword its comment to say that isPreterm holds what the screen shows and, in edit mode, starts from the baby's value. I still need to confirm that setPreterm only updates the view and does not reset the field, and that the gestation-week input gets filled from the baby. If it doesn't, the isPreterm branch in checkIsPremature could treat gestation week as an empty field.

In EditBabyActivityTest I will add a test that creates a baby through the API with premature set to true and a gestation week of 32. It opens EditBabyActivity with that baby as the "BABY" extra, changes only the name, and taps send. After settling, it checks that the stored baby has the new name, is still premature, and still has gestation week 32. The class doc comment gets a matching note.